The page package attached to client events carries only the page name, identity and params. It cannot say which page the user entered from, what sent them there, where this page falls in the visit sequence, or which page sits on top. Analytics cannot rebuild navigation paths without this. The package should carry these four facts, written to and read from the wire with the rest, so that reporters can log where a page came from and how it was reached. Older payloads that lack them must still parse.

UrlPackage in ClientEvent is a nano-protobuf message. It has page2, identity and params among its fields, and params is written as field 4. clear() resets everything to empty strings and sets cachedSize to -1. writeTo and computeSerializedSize skip empty strings, and mergeFrom switches on the tag and hands unknown tags to WireFormatNano.parseUnknownField. So an entry-page id sent today is dropped on the floor, and the reporter has nowhere to put one. EventReporter is about to gain a lookup from a listener to the matching current or previous package, and a log line that includes the entry page id, so the message has to hold that data first.

I am adding four fields after params, with field numbers 5 through 8. entryPageId, entryPageSource and topPage are strings, and pageSeq is an int32. I am not packing this into the free-form params string, because typed, numbered fields keep the wire format explicit and cheap to parse. The field numbers fix the tags: string fields are length-delimited, which gives 42, 50 and 66, and the varint pageSeq gives 56. The four places must agree. clear() sets the defaults (empty strings and 0), writeTo and computeSerializedSize skip fields at their defaults the same way the existing ones do, and mergeFrom gets the matching cases. A mistake in size or tag would corrupt every later field in the buffer.

Edge cases: pageSeq of 0 is treated as unset and never written. Negative values are written as int32 varints, which are large but still correct. Old payloads carry none of the new tags, so the fields keep their cleared defaults. A test should round-trip a package with all four fields set and check that computeSerializedSize matches the bytes actually written. It should also parse a payload that has only fields 1 to 4 and confirm the defaults hold.